The payment classes carry naming and style clutter: constructor and method parameters use leading underscores or an "m" prefix, there are stray semicolons, and some locals exist only to be used once. This makes the payment code harder to read. It should be tidied with no change in behaviour.

Today the Qcoin360biPay constructor takes parameters named _intent and _callback and copies them into the fields intent and callback. The underscores are only there to avoid clashing with those field names, and using this. already handles that clash. In pay(), a QcoinOrderTask goes into a local orderTask that is used once, just to call start with the JsonCallback. I will rename the parameters to intent and callback and assign them through this. I will also build the task inline and call start on it directly. Neither edit changes what runs or in what order.

The same cleanup applies beside this file. The submitOrder methods in AlipayPayment and WeixinPayment use an mParams parameter, which looks like a field name; it becomes params, along with its use in execute. WeixinPayment's paying declaration has a doubled semicolon. Since none of this changes behaviour, existing payment flows should work as before. No new test is needed beyond confirming that the project compiles.